The media selector's shared helper class is named MediaUtils2, a numbered name that says nothing about what sets it apart. Every caller imports it under that awkward name, which makes the code harder to read and search. The class should be called MediaUtils instead, and its behaviour must not change. Every call site should compile against the new name.

VideoPreviewActivity calls two static helpers on MediaUtils2. One is getConfigFromIntent, which returns an Optional of PreviewConfig. When that Optional is empty, the activity logs a warning, sets RESULT_CANCELED and returns. The other is getMediaEntitiesFromIntent. A null or empty result from it also cancels the activity. Nothing about that flow is wrong. The only issue is the class name. The class itself declares its TAG from getSimpleName(), so renaming it also changes the log tag to "MediaUtils". That seems fine, but it is worth noting for anyone who filters logs by tag.

I'm renaming the class in place, not adding a forwarding alias. A leftover MediaUtils2 would keep the confusing name alive. The rename touches every importer: the preview fragments, BasePicker, MediaEntity, MediaSelectUtils, the adapter and HomeUtils, plus the self-reference inside loadBitmap. A comment in ImageBitmapTarget mentions MediaUtils2.loadBitmap, so it needs updating too. In this activity I only swap the import and the two call sites. The stray space in "MediaUtils .getConfigFromIntent" stays as it is. Before building, I'll check that no other MediaUtils class already exists in the same package. Tests should confirm that the missing-config and empty-media paths still end with RESULT_CANCELED.